The print handler carries state from one order to the next. A copy count set for one order stays in effect for later orders. In the multi-record path, an empty or invalid batch still leaves the previous book ready to print. When the copy count is not an exact multiple of copies-per-page, the last partial page is dropped, so fewer copies come out than were asked for. The single-record A4 preview does not render its record as expected. The preview window does not open centred on screen. A missing print configuration causes a crash instead of printing nothing. Each order should start clean from its template, and every requested copy should print.

Right now `printConfig` is a field that each `setValueMap` call reuses. The copies handling calls `printConfig.setCopys(copys)` when `_sys_copys` is present, which changes that shared object. A later order without its own copy count then inherits the old value. The list variant of `setValueMap` also only assigns `printBooks` inside its guard, so an empty list leaves the previous `Book` in place. My fix is to rebuild `printConfig` from the template at the start of both `setValueMap` overloads with `makePrintConfig(url)`, and to set `printBooks` to null first in the list overload. I prefer this to undoing individual fields after printing. A fresh config covers every setter that mutates it, not just `setCopys`, and it does not depend on printing actually finishing.

Rebuilding opens a case where the config may come back null, for example if the template cannot be loaded from `url`. So both overloads need `printConfig != null` in their guard. `intiConfig` also reads `getPrintType()`, so it gets the same null check.

The page count is computed as `copys / getCopyPerPage()`, which is integer division and truncates. With fewer copies than fit on one page it yields zero pages, and any remainder is lost. It needs ceiling division, `(copys + perPage - 1) / perPage`. Separately, the single-record A4 preview builds `BillPrintable_A4_PreView` with 1 as its first argument while only one record is in `arrayList`. That argument is probably an index into the list, so it should be 0. I still need to check how the constructor uses it. In `showPreview`, `setLocationRelativeTo(null)` runs before `setSize(700, 1000)`, so the window is centred at its old size and then grows from that corner. Swapping the two calls fixes the centring.

Tests should cover these points. Two consecutive orders where only the first sets `_sys_copys`: the second should get the template's copy count. Three copies at two per page should give two pages, and one copy at two per page should give one page, not zero. An empty list after a non-empty one should leave no printable book. A null config should not throw. Other callers that rely on `printConfig` keeping state between calls still need a look.